Loading a recorded event stream currently accepts any type that comes from the same code base as the client. That is far broader than what a recording actually contains, and it takes in everything else packaged alongside the client. Reading a recording should accept only the events, method calls and the specific groups of client types that recordings really hold: session ids, lobby nodes and their properties, payloads, table, tournament and balance values, notes, chat messages and the like. Any other type should be refused, even if it ships in the same bundle. Existing recordings must still load.

The XStream setup in EventStreams already allows the type hierarchies of MethodCall, SerializableBase and PrimitiveTypeMap, and the packages of Event and MethodCall with ".**". On top of that it adds an anonymous TypePermission. That permission admits any class whose ProtectionDomain CodeSource equals the one of Event. So the deciding rule is "shares the client's bundle", not "is something a recording stores". Anything packaged into that bundle passes. The rule also depends on CodeSource being present and comparable, which probably does not hold in every way the client is run.

I'm replacing that permission with an explicit list of packages inside the same allowTypesByWildcard call. The list covers the client's own packages whose values end up in recordings: app.lobby3, app.session.supervisor, app.tournament, chat, lingo, lobby4, poker.protocol, protocol2, tournament.model, welremex and the others I traced. I use ".*" rather than ".**" for these on purpose. ".*" admits only the package itself, so a subpackage never comes in by accident. Event's and MethodCall's packages keep ".**". I'm updating the comment to explain that difference and to say that nothing else from the bundle is admitted. With the custom permission gone, the TypePermission and CodeSource imports go as well.

The main risk is a type a recording really contains that sits in a package I missed, or in a subpackage of a listed one. Such a recording would then fail to load. A test should load sample recordings that touch each listed area and check they still read back correctly. It should also check that a class from an unlisted package of the same bundle, and one from a subpackage of a ".*" entry, are rejected by XStream.